The daily and monthly report sections of ReportsFragment cannot be checked from tests in the same module. Their titles and containers are private, so a test cannot see whether the cards rendered or what they say. Tests should be able to inspect those sections directly.

ReportsFragment keeps four lateinit views: dailyReportSectionTitle, dailyReportContainer, monthlyReportSectionTitle and monthlyReportContainer. They are assigned in onViewCreated, and the card-building functions fill them. Because they are private, a Robolectric or unit test has to dig through the view tree by id to check what got rendered. That is brittle, since the containers are filled programmatically with cards.

I'll make the four fields internal rather than adding public getters or switching the fragment to view binding. Internal keeps them out of other modules' API but lets same-module tests read them once the fragment view exists. The existing KDoc already warns that access before onViewCreated throws UninitializedPropertyAccessException, and that still applies to tests. Tests should therefore read them only after the view is created. A test should pin down that each section title is visible with sensible text, and that each container holds the expected number of report cards for given data, including the empty case.